SchedulerTransformer is written against opaque types (k_2, o_2, p_2) and single-letter methods (a, m, i), so nobody can tell what it transforms or does. It should be expressed as a plain RxJava Single transformer with the usual apply/subscribeOn/observeOn names.

Today SchedulerTransformer implements p_2<T, T>, and its method a takes a k_2<T> and returns o_2<T>. It calls m with subscribeScheduler and then i with observeScheduler. The comment says m is subscribe-on and i is observe-on. The companion RxTransformer.applySchedulers has the same chain, and its assertion message reads "upstream.subscribeOn(Sch…dSchedulers.mainThread())". ReadApi and ReadRemoteRepository use k_2 as their return type. So p_2, o_2 and k_2 are probably SingleTransformer, SingleSource and Single. I'll use those real io.reactivex types and the names apply, subscribeOn and observeOn. The other option is to keep the short names and add comments, but that leaves callers stuck with unclear types.

The order has to stay the same: subscribeOn first, then observeOn. Both schedulers stay final fields set at construction. The Javadoc mentions "a", so it needs the new method name too.

Any subclasses, and any code that calls a() or passes this class to compose, still need a look. They should line up with the Single return types now used in ReadApi.

A test should check that subscription happens on subscribeScheduler and emission on observeScheduler, for example with TestScheduler instances.